The Java-to-JavaScript translator gets several common constructs wrong. A field declared with an initializer, such as `private int count = 5;`, comes out as `count = null;`, so its value is lost. Field names get a `this.` prefix even inside string literals and comment lines. A local variable that shares a field's name is rewritten as `this.x` for the rest of the method. Parameters with generic types, like `Map<String, Integer> m`, are split at the comma inside the angle brackets. A method header whose parentheses are never closed yields a garbled parameter list. Map and Set calls are turned into array operations. The output should be runnable JavaScript that keeps the same meaning as the Java it came from.

Right now the translator gathers the class field names. For every line that is not a FIELD_DECL, it runs `addThisToFields`, which calls `replaceAll` with a lookbehind/lookahead pattern for each field. That pattern knows nothing about quotes, so `"count"` inside a string becomes `"this.count"`. COMMENT lines pass through the same step and get rewritten too. The only thing that ever narrows `fields` is `withoutParams` at a method definition. So when a method declares a local with a field's name, every use of it after that point is still prefixed. I want a VAR_DECL line to copy the set and remove the declared name. I will match the line against the VAR_TYPED, VAR_GENERIC and VAR_VAR patterns and take the next-to-last group as the name. That assumes all three patterns put the name in that group, which I still need to check. Copying matters because `withoutParams` may hand back a set that is shared with other methods. The next METHOD_DEF rebuilds the set anyway, so the shadowing ends at the method boundary.

For the literal problem I will call `Expr.outsideLiterals(r, pat, w -> "this." + field)` instead of the bare `replaceAll`, so the replacement only touches code outside strings. Comment lines skip the step altogether. I do not try to detect comments inside `addThisToFields`. The parser already classifies those lines, so checking the kind is both cheaper and exact.

The FIELD_DECL case always writes `= null`. If `FIELD` captures the initializer in group 4, which I still need to confirm, I can emit `applyAll(group 4)` when that group is present and `null` when it is absent. Using `applyAll` means casts, collection calls and similar expressions in the initializer go through the same rewriting as any other expression.

`cleanParams` and `buildAssignments` both split on a bare comma. I will switch both to `JavaSyntax.PARAM_SEP`, which should split only on commas outside `<...>`. The two methods have to change together, or a constructor's parameter list and its `this.x = x` lines will disagree. In the parenthesis scanner, `end` starts at `open`. If the closing paren never appears, the substring comes out empty or wrong. Starting it at `raw.length()` takes the rest of the line, which degrades better.

I will also call `CollectionOps.readTypes(source)` once before the conversion loop. That lets the list rules skip names declared as a Map or a Set. It has to run before any `convert` call, and because it resets static state, each translation begins clean.

Tests should pin down these cases: a field initializer carried through; a field name inside a string left alone; a comment containing a field name left unchanged; a local shadowing a field within one method but not in the next; a generic multi-parameter constructor producing the right names and assignments; and `size()` on a Map coming out as `.size`.